The RecyclerView spacing extension in com.norvinor.core.kotlin is being renamed from applyItemDecoration to setupOffsetDecoration. Screens like AppDetailGiftTabFragment still import and call the old name, so they stop compiling. Every call site needs to move to the new name with its spacing unchanged.

In AppDetailGiftTabFragment, setup that runs before setupViews binds voucherAdapter to voucherRecyclerView. It then calls applyItemDecoration with a block that sets the cross-axis space from R.dimen.dp_10. The core extension is being renamed to setupOffsetDecoration, which describes more clearly that it installs an offset-based decoration. That leaves this file's import and call pointing at a name that will no longer exist. I swap both to setupOffsetDecoration and keep the block body exactly as it is. That holds only if the renamed extension takes the same receiver and builder lambda, which I still want to confirm in core.

I could add a deprecated alias under the old name. But every caller lives in this codebase and is being updated together, so a plain rename is cleaner. The other callers include MainActivity, DownloadListFragment, ThematicRollProvider and two dialogs. MainActivity also moves from handleSingleClick to setOnSingleClick. There is no behavioural change to test. A successful build, plus the voucher list still having 10dp cross-axis spacing, is enough. I also need to grep for any leftover applyItemDecoration references.